The course detail screen's embedded WebView always allows remote debugging of its web contents, release builds included. Debugging should be available only in debuggable builds, so production users' WebView contents cannot be inspected from an attached tool while developers keep the ability during development.

In CourseDetailFragment, the WebView is built and configured, and then WebView.setWebContentsDebuggingEnabled(true) is called unconditionally. That turns on DevTools inspection of the web contents for every build type. The intent was probably a development convenience, and it was never limited to development builds. I want debugging enabled only when the running app is debuggable.

I could gate it on BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported, and it can drift from the flag that actually governs attachability. Checking requireContext().applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE reads the installed app's real state and needs only a new import. The call takes a single static, process-wide setting, so how it gets initialized elsewhere still needs a look. requireContext() is safe here because the fragment is attached while it sets up its views. To test this, check that a debug build still shows up in chrome://inspect and that a release build does not.